SessionRoomContent, the session room's composable body, talks to the Compose runtime through an opaque composer type. It calls one-letter methods (g, i, U, R, m0, d0, b0, q, X) and reads raw fields for the key hash and the inserting state. It also stores the message pair as an unclear local pair type. The code is very hard to review: it is not obvious which call opens or closes a group, which one checks for changes, or when the body is skipped. The session room should use the standard Compose runtime API and Kotlin's Pair so its behaviour can be read and checked, without changing what it renders.

Today f casts its second argument to t26 and drives the whole composition through that type. g and i compare inputs. U decides whether the body runs, and X skips it. R and m0 read and write remembered slots. d0 and b0 open groups, and q(false) and q(true) close them. The key hash comes from Long.hashCode over a raw field T, the inserting state from field S, and the local map, typed vd9, from m(). The message pair is a Pair2 field that is passed straight through to renderMessage. The behaviour is fine, but every line has to be decoded before the group structure can be trusted. That structure is exactly what the comments warn is fragile.

The fix is to type the composer as androidx.compose.runtime.Composer and call the API by its real names. g becomes changed and i becomes changedInstance. R and m0 become rememberedValue and updateRememberedValue. The group calls become startReplaceGroup, startMovableGroup, endReplaceGroup and endNode. Node emission uses startReusableNode, getInserting, createNode and useNode. The hash becomes getCompoundKeyHash and the local map becomes getCurrentCompositionLocalMap. Pair2 becomes kotlin.Pair in the field and in the constructor signature. I could wrap the existing type in helpers instead, but that adds another layer of names. The other composables being converted at the same time, such as LiquidationScreens and the shared ComposableContent lambdas, move to Composer directly, so this class should match them.

One spot needs care. U takes the force bit first and the "should run" boolean second, while shouldExecute takes the boolean first and the int second. If I keep the old argument order, the call will not compile or will mean something else. The condition itself stays the same: the body is skipped only when the masked flags equal 18, and bit 0 is still passed through.

The group balance has to come through unchanged. q(false) becomes endReplaceGroup everywhere, including after the keyed message and task-group loops and after the showTaskStart branch. In that branch the close balances the group that stringInGroup opens with key -390935517. The two trailing q(true) calls become endNode, closing the column and then the box. The per-item groups are opened with startMovableGroup but closed with endReplaceGroup. I will keep that pairing the same as it is now rather than change it here, but the runtime's expectations for movable groups still need a look. The remembered SizeTracker and OpenTaskGroupAction slots keep the same rebuild conditions: an identity change of itemSizes, chatSession or taskGroup, a value change of sizeState or selectedKey, or the empty sentinel on first composition.

Anything that constructs SessionRoomContent must now pass a kotlin.Pair for messagePair. renderMessage also needs to accept that type. Those call sites are probably in the assistant composables and have to be checked. The existing comments still refer to the old letters (X, q, d0/b0). They describe the same structure, though, so they are not wrong.

A test should compose the room with a few messages and task groups. It should then recompose after inserting a message at the front, toggling showRetry, showTaskStart and showBanner, and leaving startIndex at or past the message count. It should confirm that nothing fails on group imbalance, that per-message state follows ids, and that unchanged inputs skip the body.